The user profile screen builds every request from a full server address typed out in each call: bank info, profile load and edit, address list, avatar upload and account cancellation. The avatar image URL is also built by pasting a host string in front of the returned path. Other screens do the same but with different hosts, so the app does not agree on which server it talks to, and pointing the app at another server means hunting through many files. All of these requests and image URLs should come from one shared place, so a server change is a single edit.

Right now UserInfoActivity has a literal absolute URL in every network method. getBnak posts to an index/get_bank address, the sex edit and setAvatar both post to user/userDataEdit, getData posts to user/userData, getData2 does a GET on address/list, onUploadIcon posts the multipart image to upload, and cancelled posts to index/user_cancelled. After the profile loads, getData shows the avatar by joining a host string with jsonObject.getString("avatar"). None of these share a definition, so the host is copied in each place.

The trouble is not only repetition. Across the project the copied hosts have already drifted apart. This screen uses one host, while the order confirmation screen and the home fragment use another, and the advertisement screen a third. So one build can send profile edits to one server and orders to another, and any image path joined to the wrong host breaks. The app already has the com.ct.dianshang.http package with HttpClient and HttpCallback. The obvious fix is to send everything through HttpUrl there: named endpoint constants such as USERDATA, USERDATAEDIT, ADDRESSLIST, UPLOAD, get_bank and ZHUXIAO_ZHANGHAO, plus URLIMG for image paths. Building the base plus a path inline in each call would still leave path fragments scattered around. Named constants let every screen that hits the same endpoint, for example UPLOAD here and in the advertisement screen, share one definition.

I'm keeping the change narrow. The mix of raw OkGo calls and HttpClient calls stays, as do the hand-set "Authori-zation" header, the request tags and the method names. Only the URL argument changes. Folding the OkGo calls into HttpClient would change how headers and callbacks work, and that is a separate job. I need to check that each HttpUrl constant resolves to exactly the path used today, and for the same HTTP method: address list is a GET and the rest are POSTs. A wrong path would fail quietly in a callback and not at compile time. URLIMG needs care too. The current code joins a bare host to a path that probably starts with a slash. If URLIMG ends with a slash, or carries the index.php part, avatar URLs break while the API calls still work.

The same substitution has to happen in the other screens that hard-code hosts, including the order confirmation screen, the home fragment's nearby list and avatar images, and the advertisement publish and upload flow. Otherwise the drift stays. I also need to add the import for HttpUrl wherever it is used. I should search the whole project for any leftover literal host strings. Where a screen builds an endpoint by joining the base with a path name at runtime, it should use the shared base URL and not a copied host.

A test should pin down that each profile request goes to the expected path under the shared base. That covers userData, userDataEdit for both the sex and the avatar edits, address/list, get_bank, upload and user_cancelled. The avatar URL should equal the image base joined with the returned path, with exactly one slash between them. A simple check that switching the base value redirects all of these together would prove the goal is met.